Three database-tree behaviours in the GUI are wrong. Disconnecting a single connection leaves it as the current connection, unlike "Disconnect all", so a later reconnect misbehaves. When a popup action on another database switches the session, such as "Row count" on a table in htree_b, the data tab still shows the old table's rows as editable. "Create table..." from a database's popup does not preselect that database in the wizard. Disconnecting one connection should leave no current connection. A switch of database should clear the old tabs. The wizard should open on the database that was right-clicked and create the table there.

In DisconnectTask, closing a connection clears the node's children, collapses it, clears all tabs and logs "Disconnected from #.". It never touches the current selection, so the controller still treats the closed connection as current. "Disconnect all" and "Refresh tree" leave none current, and the single disconnect should match them. I'll clear the model's current selection when the disconnected node's user object equals the current connection. In the DbTreeController paths that run a statement after the selection moved to another database (isDbChanged), a changeDb is sent but the tabs of the old table survive. The data pane then offers rows that belong to a database the session has left. Calling parentFrame.beforeRefreshDb() before the switch clears them, as a click on another database probably already does.

For "Create table...", the controller's crtTbl() just delegates to the frame, so the wizard has no idea which database was clicked. I'll add an overload that takes the DatabaseNode. It sets the current connection to that node's database, and only when the connection is open and the database really changed does it clear tabs and log the changeDb. After that it opens the wizard as before. A GarvoRoException goes to handleException rather than stopping the wizard. The popup wiring has to call the new overload, which still needs a look, and so does whether the wizard picks its default from the current connection's database.

The tests should pin all three. The disconnect test should loop over "Disconnect", "Disconnect all" and "Refresh tree", waiting for the "Disconnected from test." event in the first case, then reconnect and check that a click connects again. After "Row count" on htree_b.items, the data tab's row count should be 0. "Create table..." on htree_a should show htree_a selected in the combo box, and creating "fresh" with an id column should make htree_a.fresh queryable and list it under htree_a.